The syllabus paper list screen does not build against the libraries and project classes it depends on. It calls the ad, action-bar, adapter and snackbar APIs through short, unclear names. It also uses paper-item, list-listener and paper-action helper names that no longer match the rest of the app. The neighbouring topper and syllabus screens are being brought in line at the same time. This screen needs the same treatment, with the real Google Mobile Ads, AppCompat, RecyclerView and Material calls and the project's current model and helper names. Its behaviour must not change: the interstitial still shows before a paper opens, and tapping a paper that is not available still does nothing.

This activity lists one subject's syllabus papers. Tapping a row checks a flag on the paper item and then goes through `openPdfWithAd`. That method shows a stored interstitial if one is loaded and opens the PDF once the ad is dismissed. If no ad is stored, it opens the PDF at once. The row's second action builds a link from `pathPrefix()`, the folder and the file name. It routes that link through the same ad gate, unless `showAd` has been switched off for a single open. Nearly every external call is written with short, unclear names: the ad type, its load and content callbacks, the ad request builder, the action-bar toggles, the adapter refresh and the snackbar show. Names like these do not resolve against the Google Mobile Ads, AppCompat, RecyclerView or Material classes, so the file cannot compile.

The fix is to use the real API on every one of those calls. The field and the loader become `InterstitialAd`, loaded with `InterstitialAd.load` using an `AdRequest.Builder().build()` request and an `InterstitialAdLoadCallback`. Its two overrides are `onAdFailedToLoad`, which nulls the field, and `onAdLoaded`, which stores the ad. The show path becomes `setFullScreenContentCallback` with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`, followed by `show(activity)`. The three toolbar calls become `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The refresh becomes `notifyDataSetChanged()` and the snackbar call becomes `show()`. Once those proper imports are in place, the unclear single-letter imports can go.

Several project-side names also have to line up with what the sibling screens now use. The topper screen and `OpenPdfAdCallback` now check `isDownloaded()` on paper items and call `PaperActions.INSTANCE.showOptions`. So the tap check here moves from `isAvailable()` to `isDownloaded()`, and all three `handleClick` calls become `showOptions`. The adapter listener override `onOpenClick` becomes `onItemAction`. I still need to confirm that `ChapterAdapter`'s listener interface declares exactly that name, and that `ListItem` exposes `isDownloaded`. A mismatch there would only show up when the build fails.

I am deliberately keeping the control flow exactly as it is. The duplicated null checks, the separate `getSupportActionBar()` lookups and the `showAd` one-shot reset are not part of this task. Restructuring them would mix a naming fix with behaviour changes. The same goes for the ad dismissed/showed handlers: they still open the paper, reload an ad and null the field as before.

A few edge cases carry over. When `isAdEnabled()` is false, no request is made, the field stays null and every tap opens directly. Taps that arrive before `onAdLoaded` fires also go straight through. An exception from an out-of-range index stays inside the existing try block in the click handler. For the `showOptions` path, the link is still assembled with no separator, so the prefix and folder must already end in a slash.

A test should drive the real activity under Robolectric, as the new syllabus/toppers test does. That test serves a small PDF from a local server and points `papers.baseUrl` at it. The test should pin down a few things. Tapping a downloaded row starts `PdfActivity` with the expected extras. Tapping a row that is not downloaded starts nothing. With ads disabled, the item action reaches `showOptions` without waiting on an ad. The toolbar should also end up with its title hidden and the up button shown, and the title should come from the intent's title extra.